Starting a cast from the HLS player freezes the UI. Before the media is handed to the cast session, its redirect is resolved over HTTP on the main thread, and that lookup can take several seconds on a slow host. This only works today because togglePlayback lifts the strict-mode thread policy. Casting should start without blocking the UI, and the load itself should still go through the remote media client from the UI thread.

Right now loadCastMedia calls remoteMediaClient.load(buildMediaInfo(), playAfterLoad, position) directly. buildMediaInfo resolves the redirect on the calling thread, which is the UI thread. That lookup opens an HttpURLConnection with 5-second connect and read timeouts, turns off automatic redirects and follows one 301/302/303 hop. togglePlayback only gets away with this because it installs a permitAll StrictMode policy first, and its comment says so. So a slow or unreachable host can stall the UI for seconds. The search screen does the same thing, and I'm fixing it in that screen's loadCastMedia in the same way.

My plan is to move only buildMediaInfo onto a plain background Thread and post the load back with runOnUiThread. I pick a plain thread over an executor or async framework because this is a one-shot task per cast and other code doesn't suggest a shared pool. The cast client should stay on the UI thread.

The StrictMode lift in togglePlayback stays in place, since it may cover other work; that needs a look. Its comment should just say what it does. The comment in the redirect lookup should say it now runs on loadCastMedia's own thread. Anything in that path that touches UI would now run off the main thread and would need posting back. The search screen's 400 toast is one such case.

One edge case: the activity may be finishing by the time the load is posted back. Tests should pin down that the load happens on the main thread with the same playAfterLoad and position values, and that a timeout still leads to a load with the unresolved URL.